The knowledge-point adapters, including the one for choosing knowledge points, reach their row views through the view holder's binding field, which is currently named `inflate`. That name says nothing about what the field holds, and the shared view holder is moving to `mBinding` as the name for its binding. This adapter and its sibling knowledge-point adapters need to use the new name so the project compiles and reads the same way everywhere. Row rendering and the click behaviour must not change in any way: names, counts, checkbox state, expand icons and nested lists.

Right now `myOnBindViewHolder` in this adapter reaches each row's views through `holder.inflate`. It sets the name and the "(%d)" count on `tvName` and `tvQuantity`. It checks `cbCheck` when the bean's id is in `selectKnowledgePointsIds`, or when the bean is already flagged as selected. It shows or hides `ivIcon` depending on whether the bean has children, and for a bean with children it builds a nested `SelectKnowledgePointAdapter` on `rvList`. The icon's click listener is also attached through `holder.inflate`. The sibling adapters (`KnowledgePointAdapter`, `KnowledgePointAdapter2`, `KnowledgePointAdapter3`) follow the same pattern.

What I need is a rename. The binding field on `BaseRecyclerViewAdapter.ViewHolder` is being called `mBinding`, which says what it holds and matches the `m` prefix already used for fields such as `mList` and `mViewModel`. Once the field is renamed, every `holder.inflate` access stops compiling, so each one has to switch to `holder.mBinding`. I could keep a deprecated `inflate` alias on the holder to avoid touching every adapter. I would rather not: two names for the same field would keep the confusion going. The call sites are mechanical and few enough to update directly. I still need to look for other adapters or views that extend the same base class and use `inflate`, because each of those must move as well.

I am deliberately leaving behaviour alone. The comments already note some quirks. The selection flag is only ever set from the id set and never cleared. `getChildren().size()` is called without a null check, even though the icon handler checks for null. Fixing either of these would be a separate change, and mixing it into a rename would hide it. Each access should point at the same view as before, with the same arguments, and each access should be replaced one-for-one.

There is no new logic to test here. Compiling is the main check. Beyond that, a quick look or an existing UI test should confirm that rows still show the name and the count in parentheses. It should also confirm that leaf rows keep the invisible icon placeholder, that tapping the icon still expands or collapses the nested list and toggles between `icon_open` and `icon_stow`, and that selection through the item click still updates `selectKnowledgePointBean`.